The login code names plain JSON strings as if they were encrypted, for example "secretedLoginContent", even though nothing encrypts them. That misleads anyone who reads, logs or audits the flow. The names should say what the values really are, and behaviour must not change.

In doLogin, the result of loginData.toJson() goes into a variable called secretedLoginContent. The code checks that it is not empty, then logs it and passes it to CryptoHelper.getChecksum. Nothing between toJson and those uses transforms it, so the name implies an encryption step that does not happen. The same confusion probably appears wherever login or user JSON is handled. In LoginStorage, loginDataStr and userStr are copied into "secreted" aliases before being written to SharedPreferences. PaymentManager has an unclear _str. I'll rename the variable to loginContent and update every use in doLogin.

This is a pure rename. Adding real encryption here would change what the server and storage receive, and that is a separate decision. The empty check, the error code 5 with "login data error.", the log lines and the checksum input all stay the same. Tests of doLogin and LoginStorage should still pass unchanged. The one worth pinning down is that an empty JSON still triggers onFailed(5, ...).